The place-details screen is a bare placeholder. It shows a "Back" button and a text dump of the raw state. It has no top bar with the place's name, the system back gesture does nothing special, and users cannot see the place's delivery methods or choose where to sit when eating in. The screen should show the place's name with a back action, then the place's delivery methods, a loading indicator, or the error with a retry. Choosing "Eat here" should open a sheet to pick the area and table.

At present PlaceDetailsScreen in DeliveryOptions just draws a Column with a TextButton wired straight to onBackClick and a Text of state.toString(). It never uses callbacks, so the view model's delivery methods, its error, and the eat-here tree that the place-details view model now loads are never shown. I want a Scaffold with the shared TopBar showing state.placeName. Its body is the existing ContentLayout (kind 3), which already switches between error, spinner and delivery methods with the eat-here sheet. That beats hand-building those states here, and it keeps this screen in line with the others. The sheet needs a coroutine scope and a ModalBottomSheetState created here with skipPartiallyExpanded, so it opens fully, and both are remembered so they survive recomposition.

Back has to behave the same from the top bar and from the system gesture. So I build one SheetActionHandler (kind 4) from state, onBackClick and callbacks, and hand it to both BackHandler and the TopBar's navigation click. As I understand kind 4, it ignores back while the screen is refreshing, and that behaviour belongs to the handler, not to this screen. The route file has to draw this screen through ComposeLambda kind 18 instead of the old DeliveryScreen. A Robolectric route test should check that "Eat here" and "Takeaway" appear. It should also check that picking an area and then a table and pressing Save lands on menus_route with the table id and EAT_AT_RESTAURANT, and that a failed eat-here load shows "Try reloading" with no delivery methods.